When this fragment's view is torn down, it wipes every pending callback and message on the view's handler. That handler is probably shared by the whole window, so unrelated work posted by other views or screens gets silently dropped. Teardown should cancel only this fragment's own delayed result-dismiss work.

After the PK result is shown, the code posts an anonymous Runnable with getView().postDelayed for 5000 ms. It calls dismiss() and, if there is a statusListener, onPkFinished(). To stop it after the view is destroyed, teardown calls getView().getHandler().removeCallbacksAndMessages(null). A View's handler is probably the window-level one rather than one per view, so passing null clears far more than this fragment posted. I'll keep the runnable in a field, post it by reference, and call getView().removeCallbacks with that reference in teardown. Cancelling by token with a private Handler would also work, but it would change how the work is posted. Holding the reference is the smaller step.

If no result was ever shown, the field is null. View.removeCallbacks should tolerate null, but I'll confirm that. The existing comment speaks of more than one postDelayed call, so I still need to check whether other posted runnables in this file relied on the blanket clear and now need their own removal. A test should destroy the view within the 5000 ms window and assert that neither dismiss nor onPkFinished fires. It should also check that a runnable posted by another view on the same window still runs.